The feedback repository delegate no longer fits the feedback contracts. `FeedbackApi` and the repository now return a single-parameter `Result` from the `results` package. The delegate still declares the older two-parameter type, so its overrides no longer match. It should compile against the new contracts and keep forwarding every call unchanged.

Right now `FeedbackRepositoryDelegate` imports `result.Result`. Both `loadPage` and `submitFeedback` are declared to return `Result<..., ApiResult.ApiResultErrors>`. The `FeedbackApi` and `FeedbackRepository` interfaces now declare `Result<Page<Feedback>>` and `Result<Feedback>` from `results`. `HttpFeedbackRepository` has moved to the same type. So the delegate's signatures are the mismatch. The fix is to switch the import to `results.Result` and drop the error type argument from both return types.

I could map or re-wrap the repository's result inside the delegate. I won't, because the class exists to pass results and errors through untouched, and both sides now share one type. The `errors.ApiError as ApiResult` import probably ends up unused here, so I need to check it and drop it if nothing else refers to it. A test should pin down two things. First, the delegate returns exactly what the repository returns, for both success and failure. Second, `page` and `req` reach the repository unchanged.